The silence config manager uses a circle notice-loading work and a repository method named for "silenced configs", but those names don't say what the calls do. Both should get names that match their behaviour, with no change in behaviour, so readers aren't misled.

Today `SilenceConfigManager` does two things. It may build a `CircleNoticeLoadWork` from `noticeSource`, the number 5 and a callback, and hand it to `BaseCircleDataSourceImpl.startWork`. Then, on every call, it reads the current uid and calls `getSilencedConfigs` on `CircleApiManager.getInstance().getRepository(0)` with a `DataCallback3`. The repository call probably fetches the remote config set as a whole, not only silenced entries. The work class is probably a query of notices by biz type rather than a general circle-notice loader. I'll rename them to `loadRemoteConfigs` and `BizTypeNoticeQuery`.

I'm renaming rather than wrapping the old names in aliases, because two names for the same thing would leave the misleading one in use. The constructor arguments, the `startWork` dispatch and the callback bodies stay exactly as they are. The repository interface, its implementations, and any other callers of the old names still need a look and must move too. A test should pin down two things after the rename: the notice query is still started with the same source, count and callback, and the remote config fetch still runs on every call.